The Kakao signup callback method is named onSignupResult2. That name says nothing about which signup it reports, and it reads like a leftover. Implementers such as LoginActivity should receive Kakao signup results through a method whose name says it is the Kakao result, so the callbacks stay easy to tell apart.

KakaoSignupApi reports its outcome through KakaoSignupCallback.onSignupResult2. It calls it with an empty SignupResult on transport failure in onFailure, so result 0 reaches the caller. It calls it with the parsed result on a response. A comment explains that the distinct name lets one class implement both signup callbacks and still tell the results apart. That is why I keep the name distinct, not shared with the other callback, and only make it descriptive: onKakaoSignupResult. Overloading or merging the two callbacks would lose exactly the distinction the comment relies on.

This is a pure rename. Behaviour in both the failure and success paths stays the same, including the null check before the failure call. Every implementer has to follow, starting with LoginActivity's override. Other implementers or callers probably exist and still need a search, because a missed @Override will fail to compile. A test need only confirm that a transport failure still delivers a result-0 SignupResult through the renamed method.